The ID-photo preview screen shows the photo at a shape that ignores the chosen document size, so the preview can look stretched or wrongly framed. The preview should match the selected size's width-to-height proportions, so users see the photo as it will actually come out.

In DocumentPreviewActivity, onCreate reads the `bean` parcelable from the intent. Inside `bean?.let` it only picks the starting background from `colorList[0]`. Nothing ties `ivPhoto`'s shape to the bean's `width` and `height`, so the view keeps whatever fixed proportions the layout gives it. That shape can differ from the document size being shot. The simplest fix is to set a ConstraintLayout `dimensionRatio` of "width:height" on `ivPhoto` from the bean, via `updateLayoutParams`, inside the same `let` block. This keeps the sizing at the layout level. Computing pixel sizes by hand would break across screen widths, and scaling the bitmap would not reshape the view.

This only works if `ivPhoto`'s parent is a ConstraintLayout and at least one of its dimensions is match-constraint (0dp). I still need to check activity_document_preview for that, or the ratio is ignored or the cast fails. When `bean` is null, nothing happens and the layout's default stays. A zero width or height would give a degenerate ratio, so I should check how those values are produced. A UI test should assert that the displayed view's aspect ratio matches the bean's width over height.